The readability checks on the 我的 tab only cover the 本地歌曲 entry. The 个人资料 screen, opened from the account row, has no coverage. Its title, 昵称 and 实名认证 rows and the loaded account value could end up unreadable against their background without any test failing. I want them checked.

Today myTabNamesTheLocalSongsEntry opens the MY tab. It checks that the 本地歌曲 entry is fm_bt_location and that touching it starts LocationSongActivity, and it stops there. Nothing follows the account row, fm_layout_user_name, into the profile screen. The test class is already named for layout rooms, so the natural home is this same test. I extend it rather than write a separate one, since the MY tab is already open and signed in here.

After the local-songs check I touch the account row, open the next started activity, and look up rows by title on its decor view: 个人资料, 昵称 and 实名认证. The account value lives in aui_account's viui_tv_content. It is probably filled after loading, so I wait until it has text before asserting. Otherwise an empty TextView could pass or fail for the wrong reason. The assertion then checks all four for readability on their ground. I also update the doc comment to match.